The shared REST response listener no longer takes a type parameter, so the subscriptions screen's fetch callback, written against the JSON-typed listener, no longer fits it. The screen must still receive the parsed subscriptions JSON and show the list, with the spinner hidden as before.

Today fetchSubscriptions passes an anonymous NykaaResponseListener<JSONObject> to postAuthenticated. Its @Override onSuccess(JSONObject) parses the reply with Subscription.parseSubscriptionResponse and calls showSubscriptions. onCompletion hides the spinner. Because the listener probably now delivers results as a plain Object, that typed override no longer overrides anything. I could rewrite each body to work on Object. Instead I keep the typed method and add an onSuccess(Object) override that casts and delegates. The call resolves to the more specific JSONObject overload, so it does not recurse. The body stays as it is. The same small adapter goes into the other screens that use this listener or NykaaTvResponseHandler, and any other callers across the project still need a look.

A result that is not a JSONObject now fails at the cast with a ClassCastException. A null result passes the cast and reaches the parser, so I should check how parseSubscriptionResponse copes with null. A test should feed a JSONObject through the Object entry point and confirm the subscriptions are shown and onCompletion still runs.